The view-binding classes for several screens, including the collection page with its select-all checkbox, shopping-car badge and edit/cancel controls, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Because of this, these bindings don't match the ids the layouts actually declare, and the project fails to build or bind these screens. The collection screen and its sibling screens (home, classify, shopping car, integral detail) should resolve every child view through the normal generated id class, so that binding works as it does elsewhere in the app.

Today `ActivityCollectionBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first missing view's identifier for the error that follows. The views covered are `cv_selectAll`, `iv_back`, `ll_selectAll`, `mToolbar`, `refresh_layout`, `rl_bottom`, `rl_shoppingCar`, `rv_collection`, `tv_all`, `tvCancelCollect`, `tv_carNum`, `tv_count`, `tv_editDone` and `tv_title`. The control flow is sound. The problem is only where the ids come from. Layout ids live in the generated `R.id` class, and `R.ViewIds` is a nested name whose origin is unclear. It probably doesn't exist in the generated resources at all, and if it does, it isn't what the layouts declare.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: snake_case like `rl_shoppingCar` and camelCase like `tvCancelCollect` both stay unchanged. I'm deliberately not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch, need its own upkeep, and leave these bindings different from how the rest of the project references ids. I'm also keeping the `missingId` block, the null checks and the variable types (`RedCheckView`, `SwipeRefreshLayout`, `Toolbar` and so on) as they are. Only the id source changes.

The same mistake appears in `FragmentShoppingCarBinding`, `ActivityIntegralDetailBinding`, `FragmentHomeBinding` and `FragmentClassifyBinding`, so I'm fixing those in the same pass. Other binding classes probably share it too, so I still need to search the project for any remaining `R.ViewIds` references, including any lookups further down this method, and clear them all. One edge case is that several names repeat across layouts, such as `mToolbar`, `iv_back`, `tv_title` and `ll_selectAll`. With `R.id` those resolve to single shared constants, which is fine because the lookup is scoped to each root view. Each name still has to exist as an id in the matching layout XML, and I need to check that for every layout.

For verification, the project should compile with no `ViewIds` symbol left. An instrumentation or Robolectric test that inflates the collection layout and calls `bind` should get non-null fields for every view listed above. Removing one id from a test layout should make `bind` report that view's resource name, which confirms the `missingId` path still carries the right identifier.